Uploading through the LiveSpace sync API leaves file handles open. Both the upload-to-folder and update-existing-file paths copy the local file to a ".tmp" copy, read from it, and then try to delete it. The input stream on that copy is never closed, so descriptors leak and the delete can fail on platforms that lock open files. Also, updating a file whose remote info cannot be fetched crashes with a null pointer instead of reporting a cloud error. Both upload paths should release their resources and fail cleanly.

Each method copies the source to tmpPath, opens a FileInputStream on that copy inside the try, and deletes tmpPath in the finally. The stream is a local declared inside the try, so the finally cannot reach it, and nothing closes it on either the success or the error path. Every upload leaks a descriptor, and deleting a file that is still open can fail on some systems, which leaves ".tmp" files behind.

I'll declare the stream as null before the try in both methods, assign it inside, and close it quietly in the finally before FileUtil.deleteFile runs, so the file is released first. A quiet close fits because the finally should not throw over the real exception, and the stream stays null if copyFile fails, so the close helper must accept null. That needs the IoUtils import, and I should confirm its closeQuietly handles null. I could use try-with-resources instead, but the stream is created partway through the try after the copy. Restructuring that block is more change than this fix needs, and the null-then-assign pattern keeps the finally as the one cleanup point.

In the update method, getFileInfo(fileId) may return null when the remote file is missing. The next access to fileData.revision then throws a NullPointerException. I'll check for null right after the lookup and throw a CloudException with FSE_GENERAL_ERROR, so callers get the error type the method already declares.

Tests should check that the temp file is gone after both a successful and a failing upload. They should also check that a null result from getFileInfo surfaces as a CloudException, not a NullPointerException.